Several controller methods store a service's JsonResult in a local variable only to return it on the next line. In a few sibling controllers there is even an `isFail()` check whose branch returns the same value as the fall-through. This adds noise and trips static-analysis warnings about redundant locals. The wanted outcome is that these endpoints return the service result directly, with identical behaviour and responses.

In PdfDiscernController, four endpoints (pdfDiscern, pdfDiscernSync, pdfDiscernQuery, pdfDiscernQuerySync) each assign the service call's result to a local `jsonResult` and immediately return it. Returning the call expression directly is equivalent. Where the call sits inside a try block, as in pdfDiscern and pdfDiscernQuery, an exception from the service still reaches the same catch, which logs "error=". The code after the catch, which I haven't re-read here, is untouched by this cleanup. The taskIds blank-check guards that return `JsonResult.error(...)` stay exactly where they are. The two sync methods have no try/catch, so exceptions still propagate as before.

The same redundant pattern appears in XmlController, OfdController, InvoiceEntryAccountController and CustomsTaxController, so I'm cleaning them together. In XmlController and OfdController the `if (jsonResult.isFail()) return jsonResult;` branch returns the same object as the fall-through. It is dead logic, and dropping it changes nothing. I'm not adding helper methods or changing return types, because the point is only to remove redundancy.

No behaviour changes, so existing controller tests should pass unchanged. A test worth keeping or adding checks that each endpoint returns exactly the object the mocked service returns, that blank taskIds still yields the error result, and that pdfDiscern still catches a thrown service exception.